Several fragment helpers that hand out the host activity's ViewModel store use cryptic short type names such as `n1`, `kotlin.z.d.n`, `kotlin.z.c.a` and `kotlin.z.d.m`. These are hard to read and hard to match to the real AndroidX and Kotlin APIs. We want these helpers written against the real, readable type names, with their behaviour unchanged, so the code can be maintained.

Right now this producer extends `kotlin.z.d.n<n1>` and implements `kotlin.z.c.a<n1>`. In `b()` it calls `requireActivity()` on the fragment, which throws if the fragment is not attached. It then checks the result with `kotlin.z.d.m.b` and returns the activity's `getViewModelStore()`, checked the same way. The short names are unclear to anyone reading the code, and they probably don't line up with the library types the rest of the project compiles against. The plan is to spell them out: `androidx.lifecycle.ViewModelStore` for `n1`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` for the supertypes, and `Intrinsics.checkExpressionValueIsNotNull` for the null checks, keeping the same message strings.

I'm keeping the method name `b()` and the control flow exactly as they are. I could also rename the method or tidy up the structure, but that would widen the change beyond a type-name cleanup. The same pattern repeats across the signup, vehicle, board, map, mypage and other producers, so all of them need the same swap, and any remaining uses of `n1` elsewhere still need a look. A test should check that an attached fragment gets back the activity's own store, and that a detached one still throws.